In MyExpertWaitMeetsActivity, the loading dialog is closed separately in each branch of the success callback. Any reply path that slips past those branches could leave the spinner on screen. The dialog should close whenever a reply arrives, whatever its content, as it already does on failure.

Today the success callback in MyExpertWaitMeetsActivity calls dialog.dismiss() in three places. One is the "200" branch before handler.sendEmptyMessage(1), one is the else branch for other status codes, and one is the JSONException catch. That covers the current paths, but it is fragile. Something other than a JSONException could be thrown from the try block, for example by JSON.parseObject. In that case no dismiss runs and the spinner stays up. Each new branch also has to remember to close the dialog.

I will call dialog.dismiss() once at the top of success(), before the try, and drop the per-branch calls and the now-empty else. Dismissing before parsing is fine because the dialog only signals that the request is in flight. WaitPingjiaActivity and WaitMeetsActivity follow the same pattern and get the same treatment, including their comments. A test should check that the dialog is gone after a "200" reply, a non-"200" reply and a reply missing status_code, and that only the "200" case sends message 1.